The PhotoMakeupInternal lambda consumer classes implement the `Functions2.Consumer` interface rather than RxJava's consumer type. They should be usable directly as RxJava consumers, for example as success or error handlers in subscribe calls, without any adapting.

Right now PhotoMakeupInternal$$Lambda$55 holds the captured PhotoMakeupFrameProcessingThread and is built through a static `create` factory. Both the class declaration and `create`'s return type use `Functions2.Consumer`. The sibling consumers are set up the same way, including the ApplyCallback success and error ones, the EffectIdCallback ones and the ReshapeEffectIdCallback ones. That leaves them at odds with RxJava's `io.reactivex.functions.Consumer`, which is probably what the subscribing code expects. I could wrap each one at its call site, but changing the implemented interface and the factory's return type to `io.reactivex.functions.Consumer` is simpler. I'll write it fully qualified so nothing else in these files needs touching, and I'll do it in all the lambda classes together so they stay consistent.

The `accept` body also needs a look. RxJava's `Consumer.accept` declares `throws Exception`, and its generic shape may differ from `Functions2.Consumer`, so the override has to still compile and keep forwarding to the thread. I also need to check every caller of `create` and any field typed as `Functions2.Consumer`, and find out whether anything still uses `Functions2.Consumer` after this. A test should check that `create` returns an instance of `io.reactivex.functions.Consumer` and that `accept` still hands work to the captured thread.